When a video details request fails partway through a load, the video list screen closes as intended, but reopening it later loads the wrong set of videos. A fresh load after an error should request only the playlist's own ids and show exactly those videos.

The loader builds comma-separated video ids into the static VideoListActivity.idsBuilder and clears it with setLength(0) only after each batch request succeeds. Since the builder is static, it outlives the loader. When videosRequest.execute() throws an IOException, the catch block logs the error and returns LoadResult.failure, but the ids from the failed batch stay in the builder. The next time the screen opens, new ids get appended after these stale ones, so the request asks for extra or duplicate videos.

The smallest fix is to clear the builder in the catch block as well, and to update the existing comment so it mentions that path. A finally block would also work, but the success path already clears per batch inside the loop. Making the builder non-static would touch more code than I want to here. The test should make the second batch (vid51 to vid60) fail, then reopen the screen and check that the adapter holds exactly 60 items.